In the "我的订阅" (my subscriptions) screen, the subscription request goes out as soon as the screen is created, before the download service connection is up and before the adapter exists. The response can therefore arrive with nothing ready to display it. The request should go out only once the screen can show its results.

Right now onCreate starts the service binding in initService, then runs initView, which reads the uuid extra, themes subscribe_rv and calls sendRequest right away. The adapter is only built in the service connection callback, after registDownLoadListener, so the request can race the bind. If the response comes back before onServiceConnected runs, the handler probably touches a null adapter or drops the data. The code around the callback already says other logic depends on the adapter being set.

I'd rather not build the adapter early in initView, because the adapter probably needs the binder's data. Instead I'll move sendRequest into onServiceConnected, just after initAdapter, and update the onCreate comment to match. One edge case: the callback can fire again on a rebind, which would send the request twice. That seems acceptable, but the response handler still needs a look. A test should check that the request is only issued after the connection and that the adapter is non-null when results arrive.